The thermostat screen job test is not doing its job in two places. The pull-to-refresh step waits a fixed second and hopes the refresh has run, even though under Robolectric the spinner's animation probably never finishes, so the refresh may never fire. The check that the Program button is fully lit while the thermostat is in AUTO is commented out. The test should drive the refresh through to the point where the screen really reloads. It should also verify again that Program looks active in AUTO, so a regression in that highlight shows up as a clear failure.

Right now `pullDown` sends a down, a series of moves and an up to the view. The test then calls `Phone.pass(1000)` and expects the new room temperature "18.5 °C" and a finished refresh. As I understand `SwipeRefreshLayout`, the refresh listener is called only when the spinner's move or scale animation ends. Robolectric draws no frames, so that end probably never arrives, and passing time does not help. The fixed wait is just noise.

I want `pullDown` to take a `SwipeRefreshLayout` and first assert `isRefreshing()`. That proves the gesture went past the trigger distance. Then it delivers the animation end by hand. `View.onAnimationEnd` is protected, so I reach it through reflection with `setAccessible`. I call it on the last child, which I expect is the spinner circle that the layout adds itself. That is worth a quick look, and the later 18.5 °C check would expose a wrong guess. Faking the listener call myself would skip the layout's own path. Ending the animation keeps the real wiring under test, and I drop `Phone.pass(1000)`. The existing `assertFalse(swipe.isRefreshing())` and the unchanged setpoint check stay as they are.

For the mode buttons, the old commented check looked only at view alpha. The screen might dim a button through `setAlpha` or through `setImageAlpha`, so I type both buttons as `ImageButton` and read both values. I capture Program's state right after the wait for AUTO passes, before clicking Program. Program's alpha changes once clicked, so that moment is the only one where the AUTO state can be read. I compare at the end of the test, after the MANUAL switch has been checked. A regression in the AUTO highlight then still lets the mode round-trip run first, and the message shows both numbers, expected as "1.0 255".

The test should pin down four things. The pull actually starts a refresh. Completing the spinner's animation reloads the temperature and clears the refreshing flag. Manual dims to 0.2 in AUTO while Program stays at full view and image alpha. The states flip when switching to MANUAL. If the app's highlight is currently wrong, this assertion will fail, which is intended.